The graph canvas gesture handler does not compile. It relies on a hit test that finds which node sits under the finger, and that hit test is missing. It also passes Float graph coordinates to the controller's drag method, which now wants Double. Tapping and dragging nodes on the graph needs to work again. The hit must pick the node that is drawn on top, and it must not crash while node positions are still being laid out.

In graphCanvasGesture, a press works out a hit node id and then calls controller.beginDrag. It converts each pointer position to graph space as (screen − center − graphOffset) / graphScale and passes that pair to controller.dragTo. Those values are Floats, but dragTo now expects Doubles. Converting at the two call sites is the least invasive fix. The Floats still go to publishDrag, which probably keeps its Float signature. That is better than changing publishDrag or the controller. The hit-test helper the handler relies on also needs to exist. I am writing it beside the gesture code so the screen-to-graph mapping is written the same way in both places. It takes the pointer position, the canvas center, the controller, the scale and the offset.

The helper maps the point into graph space. It then walks controller.nodes from last to first, so the node drawn on top wins when discs overlap, and returns the first id whose disc contains the point. The test is dx² + dy² ≤ radius², which includes the edge. The controller's xs and ys can be shorter than nodes, probably while the layout is still catching up, so indices beyond either array are skipped rather than read. Mixing the Float pointer values with the controller coordinates works because Kotlin's Double minus Float gives a Double. Tests should check these cases:
- a point exactly on the rim hits;
- where two nodes overlap, the later one is returned;
- a miss returns null;
- coordinate arrays shorter than nodes never throw;
- a non-unit scale with a nonzero offset maps to the right node.